The content library is configured with the literal placeholder "YOUR_APP_ID" as its app ID. Because of this, the app cannot identify itself properly when fetching Storm content. The app ID should come from the build's own configuration, so each build or flavour supplies the right value without edits to the code.

Today MainApplication builds its ContentSettings with appId("YOUR_APP_ID"), a hardcoded placeholder, while the content base URL, content version and environment sit beside it as fixed values. The app ID should vary per build. The natural home for that is a BuildConfig field named STORM_APP_NAME, which I read directly. That means importing com.garmerex.rca.bcfa.BuildConfig. The other option is a string resource, but a build-time field keeps the value next to the build variants and can't be overridden by accident through resources. I'm leaving the other builder calls alone.

The other half of the work is the Gradle configuration, which has to declare STORM_APP_NAME, probably in defaultConfig or per flavour. Otherwise compilation fails. The field also needs to be a quoted string so it comes out as a String. A test should check that contentSettings ends up with the configured app ID and no longer with the placeholder.